Several RecyclerView adapters, including the home product list, compare adapter positions against a bare -1 to drop clicks on rows that have no current position. The guards should use RecyclerView's named no-position value. Readers then see the intent directly, and the checks stay tied to the framework's definition.

In NewHomeProductAdapter, the rootLay click listener checks holder.getBindingAdapterPosition() against the literal -1 twice. The first check runs before the pan animation starts. The second runs inside the animation callback, because the row may have moved or gone during the pan. Both are correct today, since -1 is RecyclerView.NO_POSITION. The problem is the magic number: a comment has to explain it, and nothing ties it to the framework constant. I replace both literals with RecyclerView.NO_POSITION and leave the logic alone. Both checks stay, because the recheck after the animation still matters.

The same pattern appears in NewProductListAdapter, HomeTitleAdapter and TopSellersAdapter, so I update them the same way for consistency. Those files are in Java and Kotlin. RecyclerView is already imported where these adapters extend or reference it, so no new imports are probably needed. Behaviour does not change, so no new test is required. An existing click test, if there is one, should still show that a click on a holder with no position is ignored.